When the app opens and the server is down, or a download fails in any way other than a timeout, the splash screen treats the update as if it had worked. It saves the update dates, so the next launch does not try to fetch the missing tribunais, capítulos, boletins, documentos or matérias again. Only timeouts are handled correctly today. Any failure to reach the server or read its reply, such as a refused connection or an invalid response, should behave the same way: warn the user, move on to the home screen, and leave the update dates unsaved so the data is fetched again later.

Each connectToServerFor* method in SplashScreen handles errors in three steps. It logs HttpResponseException. It rethrows ConnectTimeoutException and SocketTimeoutException. It catches every other Exception, logs it through Uteis.logError, and then returns normally. The comment on the rethrow says why: a timeout reaches doInBackground, which warns about the failure and skips saving the dates. Anything else, such as a refused connection when the server is down or a parse error on a bad reply, ends in the generic catch. doInBackground never sees it and goes on to save the dates as though the download worked. The failure should reach doInBackground, not the split between timeouts and everything else.

I could add more specific catches for IOException or parse errors, or change the throws clauses to plain Exception. Both would mean reworking the signatures and possibly how doInBackground catches errors. The signals doInBackground already handles are the timeout types, which these methods rethrow today. So in the generic catch I keep the logging and then throw a new ConnectTimeoutException built from e.toString(). The separate timeout catch then has no purpose. ConnectTimeoutException and SocketTimeoutException are Exceptions, so they land in the generic catch too. They still reach doInBackground, now wrapped, with their type and message kept in the text. The original stack trace is lost in the rethrow, but Log.e still records it in most of the methods. connectToServerForMaterias logs only through Uteis.logError, and I leave that as it is. The HttpResponseException branch keeps its current behaviour of logging and returning. That path may need its own look later, but this change is about failures to reach the server.

I should confirm that every one of these methods declares ConnectTimeoutException. If any declares only SocketTimeoutException, the new throw will not compile. I should also check that doInBackground's catch covers ConnectTimeoutException and not just the other type.

The old test held both server connections busy and shrank the pool timeout to force a timeout. It depended on HttpClientSingleton internals and a live stub server. A test for a server that cannot be reached is closer to the case that now fails. With wifi on and the server marked as down through TesteApp.servidorFora(true), opening the app should still lead to TelaInicial, and AppPropertiesNegocio should have nothing saved. The Apache HTTP imports that only the old test used can go.